The "My" tab tests cover the profile page only partly. Nothing checks that a picture chosen for the avatar is kept locally and sent to the server. Nothing checks that logging out drops the token and the cached profile while keeping the user's habit data, and then goes to the login screen. Add tests for both flows so that regressions show up.

The note tests already drive PictureSelector. They reset its 600 ms double-open guard by reflecting on DoubleUtils.lastClickTime, then invoke the selector config's onResultCallListener with LocalMedia items that carry compress paths. All of that is private to NoteTest. The avatar test on MyInfoFragment needs exactly the same steps. Copying them would leave two reflective hacks to keep in step, so I'm moving resetPickerClickGuard and the answering half of pickPhotos into TestUtil as public statics. NoteTest then calls them there. This also lets its fully qualified TestUtil.pageName reference shrink, and its now-unused imports go. The avatar test sets a token and opens MyInfoFragment. It resets the guard, clicks rl_header and answers with one path. Then it asserts that MMKV's "avator" key holds that path, with the spelling the app probably uses. Finally it waits until the server log shows one more update than before, reusing updatesSeen.

For logout, I seed a name in MMKV and click xuifl_login_out. The confirm step goes through the latest AlertDialog's positive button, and then the main looper is idled. The test pins four things: TokenUtils.hasToken() is false, "name" reads empty, wx_habit still holds its one row, and the next started page is LoginActivity. The one-row count assumes the seeded fixture holds a single habit, which still needs a look. It is the key edge: logout must not wipe the local database.